In EssayActivity's upload-start code, a Set local is created and used only once, just to get an iterator over data's keys. It adds a line and an import for no benefit. The code should get the iterator directly, with upload behaviour exactly as it is now. VoteActivity and ActiveActivity have the same pattern and should be tidied the same way.

In the success callback, EssayActivity stores data.keySet() in a Set local and then assigns set.iterator() to the iterator field. The local is never read again, so it is only noise. The java.util.Set import exists solely for it. I will assign data.keySet().iterator() straight to the field and drop the import, since nothing else in the file appears to use Set. I should confirm that once more before compiling. Behaviour stays the same. The first key still comes from next(), and the "no"/"yes" flag still depends on hasNext(). HashMap order is still unspecified, and an empty data still makes next() throw. The existing comment already states that data must hold at least one entry.

VoteActivity and ActiveActivity contain the same two-line idiom, so I will apply the same edit there. ActiveActivity uses a raw Set, so its cleanup also removes an unchecked use. This is a refactor with no new behaviour, so a successful compile is the main check. An upload test with one entry and with several entries would pin down that the "yes"/"no" sequencing is unchanged.